When a tea timer finishes on Android 8 or newer, the phone does not vibrate even though the "vibrate" setting is on. Only the ready notification and the alarm sound arrive, so a user who has muted the phone or is not looking at it can miss that the tea is done. The vibrate setting should make the phone vibrate on every supported Android version, and turning it off should keep it still.

In TeaTimeService, when the alarm fires, the code reads the vibrate preference (default true) and, if it is set, calls notificationBuilder.setDefaults(Notification.DEFAULT_VIBRATE). From Android 8 on, a notification posted to a channel takes its vibration from the channel, and the builder's defaults are ignored. So on those devices the preference has no effect. I could change the channel's vibration instead. But a channel's settings are probably fixed once it is created, and the user's choice can change at any time. So on Build.VERSION_CODES.O and above I vibrate directly: I get the Vibrator system service and play a one-shot VibrationEffect of 1000 ms at DEFAULT_AMPLITUDE. The setDefaults call stays for older releases. The vibration must happen only inside the existing vibrate check, so a disabled setting keeps the phone still.

For tests, the alarm-firing test in TeaTimeServiceTest should assert that the shadow Vibrator reports it is vibrating under the default preference. The notification-dismissal test should first set pref_key_vibrate to false, then assert that the Vibrator is not vibrating after fireAlarm. The test needs Vibrator, assertTrue and assertFalse imports.